The checkout submit path in CheckOutActivity has two places that declare a callFinall local named callFinall, then assign it, then call execute. That is three lines of noise for a fire-and-forget task. It should read as one plain statement in each spot, and behaviour must stay exactly the same.

In both branches of the submit logic, the self-pickup branch and the delivery-address branch, the code declares a local `callFinall` of type `callFinall`. It then assigns it `new callFinall(this)` and calls `execute()`. The variable is never used again. Giving it the same name as the class makes it harder to tell the type from the instance. Building the task inline and calling `execute()` on it right away does exactly the same thing with less clutter. I'm not renaming the class. That would reach beyond this file and still needs a look at where else it is referenced.

Behaviour doesn't change. The same constructor argument is passed, `execute()` runs at the same point after `address` is built, and no reference was kept either before or after. There's no logic to test here. A quick check that both checkout paths still trigger the final call is enough. The same kind of unused-local cleanup is going into HomeAllCategoryClickActivity, where an unused `counter` string goes away.